The downloads screen and the screens around it compare against bare numbers everywhere: download states 0, 1, 2, 4 and 8, copy results 0 and 2, a save mode of 2 passed to the MP3 tagging library, and a 50 MB free-space limit written as 52428800L here and as 50 * 1024 * 1024 elsewhere. The code then needs comments to explain what each number means, and a value changed in one place can silently drift from the others. I want these values to have readable names shared across the app, with every menu, toast and warning behaving exactly as it does today.

In MyDownloadsActivity the context menu is built from the row's status. 8 adds Play, Save as MP3, Copy/Rename and Delete. 4 adds Delete and Resume. Any status other than 4 or 8 gets Stop, and 4 or 8 both get Restart. Preview appears only for 0, 1 or 2, and only when the "downloading.play" preference is on. The copy dialog treats an F.copy result of 0 as success and 2 as "target exists". The MP3 save path calls mp3File.save(2), and populateSDCardSpace warns below 52428800L. None of these numbers says what it means.

The problem is that the same meanings are spread across files as literals. MyDownloadsAdapter switches on 0/1/2/8/4 and writes them back into the status view. BestTubeActivity and VideosActivity switch on startDownload results, including -1. BestTubeActivity writes the free-space limit a different way. I will give the download states named constants in C (FILE_NEVER_DOWNLOAD, FILE_DOWNLOAD_READY, _CONNECT, _UPDATE, _ERROR, _COMPLETE) and add C.SDCARD_RISK_FREESPACE. The copy results go on F as COPY_SUCCESS and COPY_TARGET_FOUND, next to the copy method that returns them. For the tag save I will use the library's own TagConstant.MP3_FILE_SAVE_OVERWRITE rather than invent a name for its mode. An enum would read better, but the status comes out of a cursor as an int and is written back through String.valueOf into views. Plain static final ints keep every call site and stored value unchanged.

There are a few things to get right. The adapter's switch needs case labels that are compile-time constants, so the C fields must be static final int with literal initialisers. Each name must equal the literal it replaces: READY 0, CONNECT 1, UPDATE 2, ERROR 4, COMPLETE 8, COPY_SUCCESS 0, COPY_TARGET_FOUND 2. I still need to confirm that TagConstant.MP3_FILE_SAVE_OVERWRITE really is 2 in the bundled library. The free-space constant must stay at exactly 52,428,800 and be a long. The (int) cast on availableSize is only reached below that threshold, so raising it past Integer.MAX_VALUE would break the cast. Pointing both screens at one constant means they now agree by construction.

Some behaviour must survive exactly as it is. Stop is still offered for codes outside the named set, because the test stays "not error and not complete" rather than a list of in-progress states. The copy dialog still returns early on the target-exists result, before the explicit dismissDialog call. In the MP3 path a tagging exception sets status to 1. I am not touching that assignment here, but whether F should name a failure value is worth a look. The -2 "waiting" value in the adapter's onWait is view-only and gets no case in bindView. I also need to check whether C already holds time-filter and page-count values and whether VideosAdapter exposes search-type constants, since the sibling screens use those too.

Beyond this file, the adapter's switch and its listener callbacks, the download-start switches in BestTubeActivity and VideosActivity, and the downloader that produces these codes should all use the same names. VideosActivity should also use SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES instead of 1. Comments here that still say "8" or "4" describe the same values, so they stay accurate.

A test should pin the numeric value of every new constant to the old literal, so a later edit cannot shift persisted statuses. It should check the free-space threshold equals 50 * 1024 * 1024. For the menu, it should build the context menu for statuses 0, 1, 2, 4, 8 and an unlisted value, with the preview preference both on and off, and assert the item sets are unchanged. For the copy dialog, it should check that the success and exists results still produce their respective toasts.